The welcome screen, along with several other activities and the authentication UI controller, refers to resource classes and nested types by dollar-sign names such as R$layout, R$id and CarrierDetails$SelfReg. Java source does not reliably compile with these names, which blocks a clean build of the module. These references should use the normal dotted form for nested classes, such as R.layout and CarrierDetails.SelfReg. Behaviour must stay the same: the same layouts, drawables, animations and button handling, and the same sign-in hand-off that reports whether the chosen carrier uses native self-registration.

WelcomeActivity builds its screen from the UI module's generated resources. When a carrier list exists, it sets the welcome_activity layout and the welcome_icon action-bar icon, finds carrier_spinner and welcome_header, wires the two welcome buttons while skipping any that are missing, loads the slide_in and slide_out animations, and picks spinner_item_tablet or the framework's simple_spinner_item for the adapter, with spinner_dropdown_item for the drop-down. In onClick, either button starts AtpAuthActivity with isInAppNativeRegistration, initFromWelcomeActivity and lastSelectedOpco extras. All of these resource references go through separately imported classes named R$layout, R$drawable, R$id and R$anim, and the self-registration check compares against CarrierDetails$SelfReg.NATIVE.

The trouble is that these are binary names for nested classes: the name the compiled class file carries, not the name source code is meant to use. In source, layout is a nested class of R and SelfReg is a nested type of CarrierDetails, so the proper references are R.layout and CarrierDetails.SelfReg. An import like com.bridato.syncdrive.android.ui.R$layout asks for a top-level class with a dollar in its name. Whether the compiler resolves that is not something to rely on, so the module does not build reliably.

I am choosing the plain approach. I import the single R class from the UI package and qualify each use as R.layout.x, R.id.x, R.drawable.x or R.anim.x. An alternative is to import each nested class (R.layout, R.id and so on) and keep the short forms, but that is unusual in Android code, and a bare "layout" or "id" is easy to misread. One thing to watch is the spinner adapter. It already uses android.R.layout.simple_spinner_item fully qualified, so importing the app's R does not clash with the framework R, and that line keeps working unchanged. For SelfReg I am changing the import to CarrierDetails.SelfReg, and at the use site I write CarrierDetails.SelfReg.NATIVE. That makes the nested import redundant but harmless. I could drop it, but keeping it matches what I am doing in AuthenticationUIControllerImpl.

The same pattern needs fixing in other places. GroupspaceCreateActivity imports a long list of R$ classes and implements ContactInputHelper$OnContactEnteredListener. Its Javadoc also mentions R$array, which I will update so it stays accurate. ReportAbusiveContentScreenActivity uses R$layout, R$string, R$drawable and R$id throughout. AuthenticationUIControllerImpl uses the model module's R$string for enterprise_bundle, so there it is com.bridato.syncdrive.android.model.R, not the UI one, plus two SelfReg comparisons. In this file, the Constants$AuthResponseStage import and, in GroupspaceCreateActivity, RecipientDetailsAdapter$RecipientDetailsHandler still use the dollar form. Both need a look to see whether they are real top-level names or the same problem, and I need a project-wide search for any remaining $ references.

Every resource id and enum constant must stay the same, so that runtime behaviour does not change. Ids such as welcome_button_primary and welcome_button_secondary still drive the same onClick branch. The extras and their key strings stay as they are.

For verification, the main check is that the module compiles. Beyond that, a test of WelcomeActivity should confirm that clicking either the primary or the secondary button starts AtpAuthActivity. The intent should carry isInAppNativeRegistration set to true exactly when the selected carrier's self-registration is NATIVE, initFromWelcomeActivity set to true, and lastSelectedOpco set to the chosen carrier's id. A layout that lacks one of the buttons should still inflate without a crash.